The settings binding class and several other view binding classes look up their child views through a helper whose name, dv5.h, says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a helper outside the standard view binding support. The binding classes should use the standard AndroidX view binding lookup, so that anyone familiar with generated bindings can see at a glance how views are found. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

The bind method of FragmentSettingsBinding walks through about thirty ids inside a labelled block called missingId. For each one it sets id, asks dv5.h(id, rootView) for the child view, casts the result where a concrete type is needed (ConstraintLayout, TextView, SwitchCompat, ScrollView), and breaks out of the block if the result is null. The comment says this leaves id naming the view that was not found, so the throw after the block can report it. Some children are nested layouts that it wraps with ItemSettingsBinding.bind. The root itself is not looked up. It is cast straight to LinearLayout as settingsRootView.

The logic is fine. The problem is the lookup helper. The name dv5.h is unclear and the import points at a package outside AndroidX, while the class already implements androidx.viewbinding.ViewBinding. AndroidX provides ViewBindings.findChildViewById for exactly this job: it searches the given view's subtree for a child with that id and returns it, or null. Generated bindings use it for the same purpose. Switching to it removes the odd dependency and makes each lookup read as what it is.

I could wrap dv5.h in a local, well-named method, or rename the helper in place. Both keep a private copy of something the library already provides, and neither helps the other binding classes. Calling the library method directly is the smallest change and leaves nothing custom to maintain. The one trap is argument order. dv5.h takes the id first and the root second, while findChildViewById takes the root view first and the id second. Both arguments can't simply be copied across, so I have to swap them at every call site. The compiler will probably catch a swap, because a View and an int can't be mixed up silently here, but I still want every call to read findChildViewById(rootView, id).

The existing casts stay as they are. findChildViewById is generic in its return type, so the casts are redundant but harmless, and keeping them keeps this change purely mechanical. Null checks, the break to missingId, the nested ItemSettingsBinding.bind calls and the direct cast of the root all stay unchanged, so missing-view reporting works exactly as before.

The same helper appears in other binding classes, so they need the same treatment. These include DialogPurchaseBinding, FragmentTitlePageBinding, FragmentTitlesOverviewBinding, FragmentFilterArchiveBinding and probably more. DialogPurchaseBinding also implements un4 rather than ViewBinding. It should implement androidx.viewbinding.ViewBinding like its siblings, and its getRoot needs a check that it still satisfies that interface. After the sweep I'll search the project for any remaining dv5 or un4 references. If none are left, those imports can go everywhere. Whether the helper class itself can then be deleted still needs a look. The view binding artifact also has to be on the classpath, which it probably already is, since the interface is imported.

A test should inflate the settings layout and call bind, checking that every field is non-null and of the expected type. It should check the nested bindings too, such as the one for automatic_delete_button. A second test should remove one child, for example voice_button, from an inflated root and confirm that bind still throws and reports that id. The same pair of tests applied to one or two of the other bindings would confirm the argument order was swapped correctly everywhere.